The Mingdao web authorization flow misbehaves on failures. An empty authorize code or a failed token request reports an error but then carries on, so the listener can be notified twice. A missing error parameter can also crash the flow. Each failure should produce exactly one callback and then stop.

Right now, in the redirect handling, an empty `code` calls `listener.onError` but then falls through into `fetchAccessToken` with that empty code. The later token step has the same flaw. When `authorizer.getAccessToken` throws, the catch calls `onError` and keeps going with `json` still null. That null then hits the "Authorize token is empty" check and fires `onError` a second time. The cleanest fix is an early return after each error report, since the code already reports and stops elsewhere. In the denied branch, `error.equals("access_denied")` throws if `error` is null. Flipping it to `"access_denied".equals(error)` sends a null error to the numeric error-code path without a crash.

Tests should check that an empty code leads to exactly one `onError` and no token fetch. They should check that a throwing `getAccessToken` produces one `onError`, not two. And a redirect with no error and no code should not throw.